The view binding for activity_history_visit_manager finds its child views through a helper called a_2 imported from package f3. The other bindings in this module call different helpers from different packages, so view lookup is inconsistent across the module. I want every binding, starting with this one, to use the standard AndroidX view-binding lookup. Then all the bindings behave the same way, are easy to read, and do not depend on scattered local helpers.

At the moment bind in ActivityHistoryVisitManagerBinding looks up app_title_bar, nav_tag, sale_table and select_time one after another. It calls a_2.a(rootView, id) for each and casts the result, and the first null breaks out of the missingId block with id still set. The name a_2.a says nothing about what it does, and the sibling bindings each call their own variant: ViewFinder from views, util or bindingutil, through findView or findChildViewById. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that view binding itself is built around. It probably does what the helpers did, but I should check that a_2.a really finds child views by id and does nothing else before I swap it out. I could instead keep one of the local ViewFinder classes and point everyone at it, but that still keeps a local helper.

The change to each call site is mechanical. I swap the f3.a_2 import for ViewBindings and keep the explicit casts, so a view of the wrong type under select_time still throws ClassCastException and not the missing-view exception. The lookup order, the null checks and the break-on-first-missing flow stay as they are. The module must declare the viewbinding dependency, which is probably already there because the class implements ViewBinding. A test should inflate a layout that lacks one of the ids and assert that the exception names that id. A complete layout should bind all four views without errors.